The shared map of running download tasks, keyed by package name, lives in a class called Utils1. The name gives no hint of its purpose. Callers like DownloadController should refer to it under a name that says it holds in-progress downloads, so the download code is easier to follow and maintain.

DownloadController reads, writes and removes entries in a static ConcurrentHashMap of DownloadTask objects keyed by package name. It does this in getTask, in startTask's background runnable, and in cancelTask. The map sits on Utils1, whose only documentation is the comment saying it holds ongoing download tasks by package name. I'm renaming the holder class to DownloadRegistry and keeping the field name downloadTasks and its type as they are. I considered moving the map into DownloadController. I'm not doing that, because other code probably reaches the map directly, and a separate holder avoids touching those callers beyond a rename.

The behaviour stays identical. Only the class reference changes in DownloadController's three call sites. Every other reference to Utils1 in the project still needs a look and the same update, or compilation breaks. The same cleanup pass tidies naming elsewhere, such as getDeviceId and the redundant saveApk wrapper. A test only needs to confirm that startTask registers the task under its package name and that cancelTask removes it.